RecordViewModel loads the favorites list through a reactive stream, but it does so with unreadable short names: e_2, j_2, b_2, a_2, s2.a_2 and methods such as m, C, x and a. Nobody can tell what the code does or check it against the RxJava docs. Other classes in the app already use the standard RxJava 2 API for the same kind of work. This class should read the same way, with no change to behavior. The list should still load off the main thread, arrive on the main thread, and open the dialog on subscribe.

Right now both loadData and loadData222 build a stream from a lambda that emits FavoriteCache.getFavorite() once and then completes. The chain then calls C(s2.a_2.a()) and x(a_2.a()), and subscribes through a(...) with an anonymous j_2 observer whose onSubscribe takes a b_2. From the shapes involved I read these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. Sibling classes make the same move to io.reactivex.Observable, Observer, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers, so I'll match them instead of inventing wrappers or aliases.

I'll only rename the API calls and types. The emit-then-complete lambda stays as it is, and so do the callback bodies. In loadData, onSubscribe still calls iRecordCallback.showDialog(), and onNext still leaves dismissing to the callback, as the comment warns. In loadData222, onSubscribe stays empty. Schedulers is used only once per chain, so I'll write io.reactivex.schedulers.Schedulers.io() fully qualified and not add an import, to keep the change small. One thing to confirm is that the lambda's emitter type is inferred correctly once the explicit <List<DrawBean>> type witness is applied to Observable.create.

The remaining onNext, onError and onComplete overrides need a look. Their signatures must match io.reactivex.Observer exactly, or the anonymous class won't compile. The build also needs the RxJava 2 and RxAndroid dependencies. A test should check that each method emits the cached list exactly once and then completes. It should also check that showDialog fires on subscribe in loadData and never fires in loadData222.